DataSourceManager still wraps three calls in explicit casts: parsing the dot payload into a SignalEntity, building the SignalExt for an obtain request, and building the PerformanceExt for the room-entrance event. The casts add noise and hide type mismatches the compiler should report. The results should come back already typed so the casts can go, with behaviour unchanged.

Right now createSignalData casts the result of GsonUtils.fromJsonSafe(dotDataStr, SignalEntity.class) to SignalEntity. The enqueue path casts the product of new SignalExt.Builder()...build() to SignalExt, and the room-entrance call casts new PerformanceExt.Builder()...build() to PerformanceExt before handing it to addDataByEvent. The casts are there because those calls probably return a general type rather than the one the caller asked for. If that's so, every caller repeats the same downcast, and a wrong type only fails at runtime with a ClassCastException. The better fix is at the source: make fromJsonSafe generic over the class it is given, and have each builder's build() return its own concrete type. Then this file just drops the casts. I could suppress the warnings or keep the casts, but that leaves the weak typing in place.

Those signature changes live elsewhere, so I still need to check every other caller of fromJsonSafe and of these builders' build() still compiles. Some may rely on the old return type. Nothing else here should change: null handling in fromJsonSafe, the "34000" check, and the optJSONObject("c") branch stay as they are. A test should confirm that fromJsonSafe returns a SignalEntity for a valid payload and null or a safe default for bad input, matching what it did before. It should also confirm each builder yields an object of its own type with the server time or entrance enum set.